In SleepInfoDbEntry, two property setters write a value through a temporary allocator. If the write to the Realm object throws, the allocator's native memory is never released and leaks. The memory should be freed whether the write succeeds or fails.

Both setters build a transport value using an allocator and then call RealmObjectHelper.setValueTransportByKey with objectReference and key. Only after that call do they call allocator.free(). The comment says the transport's memory has to stay alive until the write is done. The write can throw, for example if the object is invalid or the realm is not in a write transaction. When it throws, free() is skipped and the native allocation leaks. The when-branch that throws IllegalArgumentException for an unsupported value also happens before the free, so it probably leaks in the same way, and I leave that for a separate look.

I'm wrapping only the setValueTransportByKey call in try/finally, with free() in the finally block. Freeing any earlier would break the ordering the comment asks for, so the free must stay after the write. Both setters need the identical change. A test should force the write to fail, for instance by setting the property outside a write transaction. It should then check that the exception still reaches the caller and that the allocator was freed.